The switch and toggle renderers in the composable lambda are passed their styling through the project's own SwitchOptions and ToggleOptions types. The renderers they call should instead get the standard Material 3 color objects, RadioButtonColors for the radio-style branch and CheckboxColors for the checkbox-style branch. The aim is that callers can supply Material 3 colors directly and the option types do not drift apart from the library's.

ComposeSwitchLambda dispatches on a case. In the branch that casts target to Function0, it casts content to SwitchOptions and passes it to SwitchRenderers.render together with isEnabled, the callback, the modifier, isChecked, the composer and the updated changed flags. In the branch that casts target to Function1, it casts content to ToggleOptions and passes it to androidx.compose.material3.a_2.a. The callee names are unclear to me, but what matters here is that both renderers now take Material 3 color types. The lambda's casts therefore have to follow, or every recomposition would throw a ClassCastException. I keep the local variable name options and the rest of the call arguments the same. I only change the cast type and swap the two imports.

The other files need attention too. SwitchRenderers.render and the a_2.a signature probably have to accept RadioButtonColors and CheckboxColors. Whoever builds this lambda has to store the matching color object in content. The SwitchOptions and ToggleOptions types can probably go once nothing else uses them. A test should recompose both the radio-style and the checkbox-style items with real Material 3 color instances. It should check that no cast fails and that the callback and checked state still reach the renderer.